When the server returns a parsable JSON response that has no "data" array, the documents manager wipes every stored document section and then fails by throwing. The stored sections should survive such a response, and the failure should be reported through the normal failure completion, not a crash.

Right now, once jsonObj parses, the code reads the "data" array and then deletes all DocumentsSections rows before checking whether that array exists. So a malformed or partial response destroys the cached sections. After that, the null branch throws a NullPointerException. The failure then depends on whatever catch sits above it, probably a generic handler, and the data is already gone. The fix is to move the Delete into the branch where jsonArray is non-null. The null branch should call callFailCompletion() directly, which is the existing failure path, and not rely on a thrown exception.

One edge case stays as it is on purpose: an empty "data" array is still a non-null array. It still clears the table and counts as success with no empty marker. A test should send a response without "data" and check two things: the stored sections are unchanged, and the failure completion fires once. A second test should check that a normal response still replaces the sections.